After a password is reset through the "forgot password" flow and then changed in settings, nothing checks that the user can sign in with the new password. The chat account keeps its own copy of the password, so the two can drift apart unnoticed. The account test for this flow should prove that a user who signed in before the reset can sign out and sign back in with the new password.

Today aForgottenPasswordIsResetThenChangedAfterSigningIn only registers Emma and never signs her in before going to ForgotPwd. That means the chat account probably never holds her password at all. The test ends by checking that the password change lands on Home and that the stored "mandalaPassword" is "secret4", so a stale chat-side password would never be noticed. To cover that, she has to sign in once right after registering, so the chat account gets "secret3". Then she signs out, goes through the reset and the change, signs out again, and must reach Home when signing in with "secret4".

Signing out goes through SettingsActivity: tap text_logout, confirm with the positive dialog button, and take the screen that follows. I'll put that in a signOut helper that returns the Login screen, so it can feed signIn directly. The helper is used twice, and the final assertion reads as one line. The resets also have to reach the chat accounts in the test host. The harness wires the stub server's chatAccounts hook to FirebaseAuth.setPassword, which is probably the fake auth under Robolectric. I still need to check that the stub server actually calls that hook on reset. In this file I keep a handle on RegistrationActivity so that Host.next(registration) gives the Login screen for the first sign-in.